StateApplier and many similar single-value providers each implement a local Supplier interface, and each names its one method differently (compute, get, run, matches, a, and others). They should all be usable wherever Kotlin expects a no-argument function returning a value.

Today StateApplier implements Supplier and exposes compute(). That method picks the pane reload by kind, where kind 0 expects a Set and the other kinds a PersistentOrderedSet, and it returns Unit. The trouble is that the Supplier implementers do not agree on the method name. Sibling classes use get(), run(), matches(), a(), getFlag() and getValue3(), so nothing can call all of them the same way. Kotlin callers that want a () -> Any? cannot take any of them directly.

I am moving StateApplier to kotlin.jvm.functions.Function0 and renaming compute() to invoke(). This does not rename Supplier's method and keep the interface. Function0 is the type Kotlin lambdas already compile to, so these objects can be passed straight to Kotlin APIs. The body stays untouched, so the cast behaviour and the Unit return stay as they are.

The same rename has to happen in every Supplier implementer, including ConstantProvider3's override comment. Call sites that still use compute() or the other old names need a look, as do any that are typed as Supplier. A test should check that invoke() on each kind reloads the panes and returns Unit.INSTANCE.